When a DeviceSecurity vault is set up again under the same key with a different deviceSecurityType (for example, SystemPasscode changed to Biometrics), the app stops getting lock, unlock and error events for it. Listeners registered before the re-setup should keep working. The error listener should still be told about the conflict, and later unlocks and locks should still reach the app.

Right now VaultManager's setup path builds a fresh VaultBase through createVault, then calls clear and clearTypes on it and puts it into vaults under config.key. Whatever vault was stored there before is simply replaced. The onLockCallback, onUnlockCallback and onErrorCallback that the JavaScript side registered belong to that old instance, so they are lost. A migrated vault then goes quiet even though the page still expects events on the same callback ids. Asking the app to re-register every listener after setup would be the other fix, but setup being called again for the same key should not be visible to listeners. So before putting the new vault in the map, I look up the old one by config.key and, if there is one, carry its three callbacks over to the new vault. If nothing is stored under the key, there is nothing to copy.

The test sets up SystemPasscode, stores a value, and registers onError, onLock and onUnlock. It then sets up again with Biometrics. It checks three things: onError receives an answer containing code 3 after the re-setup, setValue fires onUnlock, and lock fires onLock, all on the original callback ids.